The composable content lambdas like UploadItemContent currently implement an unclear local two-argument interface, W4.e_2, with method n. Callers that expect a standard Kotlin two-argument function can't use them directly. They should all be ordinary Kotlin two-argument functions.

UploadItemContent implements W4.e_2 and overrides n(Object, Object). It casts the first argument to app.runtime.Composer and reads the low two bits of the second to decide whether to skip via skipToGroupEnd. The same two-argument n override appears in many siblings: NamedContent, MessageText, ItemBinder, StatusSectionContent, PreviewContent, and the scan2 lambdas. Nothing in them needs a custom interface. The contract is exactly a two-argument function returning Object. So I'll have each class implement kotlin.jvm.functions.Function2 and rename n to invoke, leaving the bodies untouched. I'd rather do that than keep an adapter that wraps e_2 into Function2, because an adapter adds an allocation per call and keeps the unclear type alive.

Every call site that invokes .n on these objects, or types a parameter as W4.e_2, probably needs updating too. That needs a look across the project, and W4.e_2 may be removable afterward. A test should check that invoking each instance through Function2 draws the same content as before. It should also confirm the skip path is still taken when the changed bits equal 2 and the composer is skipping.